The recharge screen misbehaves in several ways. Choosing WeChat Pay locks the amount buttons even when the order request fails, so the user is stuck. A failed or malformed server reply gives no feedback at all. The sixth amount option stays tappable while the others are locked. Pressing back seems to run more of the click handling after leaving. The recharge request also goes over plain http instead of https. The screen should report errors, lock all options only once payment really starts, and leave cleanly on back.

The rl_weixin branch calls getPayAli("Weixin", price), closes the window, and then calls setButtonClick(false) right away. getPayAli is asynchronous. It checks the network, builds the rechargeVirtualCoin URL, and fires an HttpUtils request whose callback parses the JSON and calls payTaskV2 only on success. So the buttons are disabled before we know whether an order exists. If the code check fails or a JSONException is thrown, the buttons stay disabled and nothing is shown to the user. I'll move setButtonClick(false) into payTaskV2, just before api.sendReq, so locking happens only when WeChat is really being launched. Alongside that, I'll show a "数据请求错误" toast in both the non-success branch and the catch block. The outer failure path and the network-unavailable check keep their existing handling.

setButtonClick toggles rv1 through rv5 but never rv6, so one amount choice stays live while the rest are locked. That needs one more setEnabled call. I should check that rv6 is bound wherever the others are, so the call can't throw.

In onClick, charge_back calls onBackPressed and then breaks out of the switch. Whatever runs after the switch probably assumes a price choice and still executes after leaving, so returning there is the simplest fix. I also need to check whether something else re-enables the buttons after WeChat returns, because locking now depends on sendReq being reached. Finally, the recharge URL switches to https. Tests should cover a failed response leaving buttons enabled with a toast shown, a successful one disabling all six options including rv6, and back not triggering the post-switch logic.